The shared zero-argument callback class `SwitchLambda` lives in the `androidx.lifecycle` package, which belongs to the AndroidX library, not to this app. Its name also says nothing about its purpose. It should move into an app-owned package under a clearer name, and every caller should be updated so the build still compiles.

`SwitchLambda` is a `Lambda`/`Function0` that takes a `kind` integer and a `target`. The `kind` value picks which body runs. Many call sites build one with a fixed kind and pass it along. In this handler, kind 9 with the fragment is the failure callback given to `ServiceListCallback` next to the success handler at index 0. Because the class sits in `androidx.lifecycle`, it can clash with or be confused with library code. Its name also hides the fact that it mostly serves as the failure or fallback action for network requests. I'm renaming it to `ConnectionFailedAction` and moving it to an `actions` package. I'm keeping the kind-based dispatch and all the kind numbers exactly as they are, so behaviour does not change. Splitting it into one class per kind would be cleaner, but that is a much larger change with more risk.

Every importer has to change its import and its constructor calls, across Java and Kotlin files. That includes the parameter types in `ApiCallback2` and `LandSelectFragment`. Comments that mention the old name, like the one in this handler, need updating too. The test that matters is a clean build with no remaining reference to `androidx.lifecycle.SwitchLambda`. A failed news-create request should still invoke kind 9 against the fragment.